The download tests each keep a private helper that fetches what the content server serves as raw bytes. Meanwhile the shared test host offers only a text version of the same fetch. There should be one shared helper that all tests use, so fetched files can be compared byte for byte and JSON bases still work.

Right now AppHost.served reads the URL, decodes it as UTF-8 into a String and wraps any IOException in an IllegalStateException. DownloadFragmentTest and DownloadManagerTest each carry their own static served that returns raw bytes, because they compare downloaded video and audio files with assertArrayEquals. A decoded String cannot stand in for those binary files, so the shared helper is the one that has to give way. I'll make AppHost.served return byte[] and let the IOException propagate, then delete both private copies.

That leaves this test and BaseDashboardFragmentTest, which parse JSON from the result. Each needs to wrap the bytes in new String with StandardCharsets.UTF_8, import the charset, and declare throws Exception. The JSON handling after that is unchanged, since it still removes the video thumbnail and overrides the detail response. The existing assertions in these tests cover the behaviour, and no new test is needed.